The analytics tracker for the Mistral calling points screen implements methods named like UI states (showLoading, hideLoading, showSuccess, showError), but each one actually sends an analytics event: facilities tap, refresh tap, data loaded, train tap. Callers read as if they change screen state. The method names should say which event they record, so call sites are honest and easier to maintain.

Right now MistralPelvoNorTracker implements FeedbackView, and every override sends an AnalyticsEvent rather than changing any UI. showLoading records the view facilities tap, and its doc even apologises that the name only comes from the interface. hideLoading records a refresh tap, showSuccess records "Mistral data loaded", and showError records a train tap with no error details. The cause is the interface: FeedbackView declares feedback-screen state names, so the tracker is forced into misleading overrides. Renaming only inside the tracker isn't possible while it still overrides these members, so I rename the four methods in FeedbackView itself to trackViewFacilitiesTapped, trackRefreshTapped, trackDataLoaded and trackTrainTapped. I also update its doc and leave reportError and the AnalyticsReadyListener parent alone.

Every caller has to follow. RetryAction and RefreshAction both call hideLoading, so both become trackRefreshTapped. The showSuccess call in RailPelvoNorPresentationImpl becomes trackDataLoaded. SelectFirstCapacityAndRefreshAction's showError call becomes trackTrainTapped. Its controller showError call is a separate method and stays. Any other FeedbackView implementers still need a look, since they must be renamed too. Behaviour doesn't change, including trackDataLoaded firing on every call. A test should check that each renamed method sends its existing category and action strings.